Ladders are classified wrongly. Whether one counts as full (continuing onto the next floor) or half is decided from the wrong map row, and pressing down on a ladder cell of the bottom floor starts a climb out of the map. Ladders should match the map, and the bottom floor should lead nowhere.

Actor decides climbs from the tile grid. It gets the band from level.locateTile and probes rows relative to band * 3. Going down, it requires a ladder at band * 3 + 2, which is probably this band's platform row. It then treats the ladder as full when band * 3 + 4 holds an 'H'. The next band's platform row is band * 3 + 5, so that probe is one row short. The up check has the same slip: it pairs band * 3 - 1 with band * 3 + 1 instead of this floor's platform row, band * 3 + 2. Level builds ladderPositions with the same wrong +4 via charAt, so its half/full flag needs to move to tileAt(col, row + rowsPerBand) to match. Nothing stops a downward climb on the bottom floor either. There, band * 3 + 5 falls past Level.mapRows.

I'll probe the platform rows and refuse the down climb unless band * 3 + 5 < Level.mapRows. Tests on level 0 should pin three things. The ladder from floor 5 to 6 at x 360 is full, because its foot is a ladder cell. The ladder at x 312 on floor 2 is half. The x 360 ladder's foot at y 408 on the bottom floor is half. A player holding DOWN there stays walking at y 408.